The forward-contract initialisation form breaks on incomplete input and shows an unhandled exception where it should give a clean message or do nothing. Importing a bill with no currency pair fails before the pair-format message can appear. Importing a bill with the remaining amount empty and no face amount also fails while back-computing the remainder. Picking only one currency in the pair selector crashes when the code reaches for a second row. The form should report a missing pair as a bad pair format, skip the remainder calculation when there is no amount, and ignore a one-currency pick.

Three places in ForexFwdInitEdit assume data that may be absent. The pair check reads "pair" from the model and calls split("/") on it right away. When the pair is null that call throws before the array.length != 2 check can raise the KDBizException for "货币对格式错误". The remaining-amount back-calculation runs whenever resamt is empty. It subtracts the summed amount_op of expiredey, bdelivery and flat operation rows from amount, so a null amount gives a null-pointer failure instead of leaving the field alone. In closedCallBack for "selectPair", the code checks only that the returned ListSelectedRowCollection is non-empty and then reads index 0 and index 1. A one-row pick therefore goes out of bounds.

For the pair, I want a null value to land in the existing format error rather than in a separate branch or a new message. Treating it as an empty array sends it through array.length != 2 and gives the user the same wording as for "USDCNY" or "USD/CNY/EUR". The message formats the pair into its text, so with a null pair the text probably shows a null marker; that is acceptable. For the remainder, I add amount != null to the existing emptiness condition. When amount is missing, resamt stays empty and no remainder is computed, because there is nothing to compute from. For the selector, I require data.size() > 1 alongside the emptiness check, so a single pick changes nothing and the pair stays as it was.

ForexOptionsEdit has the same selectPair handler and gets the same guard. The ForexBsInfoEdit tests now cover a single-currency pick too, so that path needs a look to make sure it has the guard. I also update the comments in this file so they describe the null pair, the missing amount and the short pick.

For tests, the pair-refused scenarios should open with a one-currency pick that leaves the pair unchanged, and the output should contain no "exception". The earlier cases must still produce the same tips and errors: two base currencies, a rule without a quote, no rule, an org without base currencies, and no org. A separate case should import a bill with an empty pair and expect the format error. Another should leave both amount and resamt empty and expect resamt to stay empty.